The toString methods in TimelineUser and several other model classes cast each field to Object before appending it. The casts add noise and make the code harder to read. Drop them so the classes read cleanly and the output text stays the same.

Right now TimelineUser.toString builds its text with a StringBuilder from TextBuilder.newBuilder. For email, name, aboutme, selfieimagepathurl, registrationkey and selfimage it calls sb.append((Object) field). The cast forces the append(Object) overload. For String fields, append(String) gives the same text, and it prints "null" for a null field just as append(Object) does. So dropping the cast only changes which overload runs, not the output. I still need to confirm the declared type of each field, selfimage especially. If one of them is a char[] or a CharSequence, a different overload would be chosen, and the output could change or a null could throw.

The same pattern appears in RelationRequest, PostTimelineResponse and PostTouchRequest, and there are redundant casts in Intrinsics.checkNotNullParameter in StatusResponse and in the ScratchCard constructor's null arguments. I'll clean those up together so the style stays the same everywhere. A test should check that toString gives the same text as before, with both populated and null fields.